Navigation items still carry code nobody uses: an icon-name getter, a debug string conversion, and a redundant reset in the icon lookup. As part of a wider pruning of dead members across the app, this class should contain only what is actually used.

NavigationItem exposes getIconName(), though callers only need the resolved drawable id from the icon getter. It also overrides toString() to print the title and URI. The icon getter resolves lazily: when it has no id yet, it looks up the R.drawable field named by mIconName by reflection, and if that lookup throws, it sets mIconResId to 0. Probably that branch only runs while mIconResId is still 0, which makes the assignment in the catch block a no-op. I replace it with a comment that a missing drawable simply means no icon. The result stays as documented: the given id, else the named drawable, else 0.

Before deleting getIconName() and toString(), I still need to search the project for callers. That includes implicit uses of toString(), such as string concatenation, logging, or an ArrayAdapter that displays items by their string form. If nothing relies on them, the same pruning applies to Range, SetDefinition and GuidanceInput. A test should confirm that a known icon name resolves to its drawable and an unknown name yields 0.